The vehicle model selector shows no first-start hint, though the configurator has its own. A new user reaches the list of car models with nothing explaining what to do there. On first start, a tip titled "Car model" should appear over the model list. A tap on the tip or beside it should close it, and the app should remember that it was shown so it never appears again. The configuration test walks through this screen. It needs to prove the tip appears, closes on a tap and is recorded as shown before models are chosen.

Today `showFirstStartPrompt` in the model selector fragment does nothing. Its comment says the selector has no hint text of its own and leaves hints to the configurator. So `twoModelsChosenInTurnLoadIntoTheScene` can go straight to `chooseModel(0)`. Once the selector puts a MaterialTapTargetPrompt over the list, that prompt covers the screen on the first run. The test has to deal with it before choosing models, and it is also the natural place to check the new behaviour from start to finish.

The fragment probably does not expose the prompt it creates. So the test finds the tip by walking the activity's decor view for a `MaterialTapTargetPrompt.PromptView`, waiting until one appears. I check `promptOptions.primaryText` against "Car model" so the test pins the wording. To close it, I send an ACTION_DOWN at (1, 1). That point is most likely off the focal area, which exercises "a tap beside it closes it". The tip disappearing is not enough, since the requirement is that it never comes back. So the test then asks `PromptKeyHandler` for the state of "PROMPT_VEHICLE_SELECTOR_FIRST_START3" and waits until it reads `ShowState.WAS_SHOWED`. That key string has to match exactly what the fragment stores, and I still need to check that. The device list test does the same kind of check for its own prompt key, so the pattern stays consistent.

The new imports are MotionEvent, ViewGroup, ShowState, PromptKeyHandler and MaterialTapTargetPrompt. I still need to confirm that `Result`, `runBlocking` and `koin` are already available in this test file. If the tip never appears, or the state is never saved, the wait fails. That is the regression the test should catch. Model loading afterwards stays as it was.